Several local variables in the app's Kotlin code have unclear names such as `bens`, `ss2`, `u` and `indice`. They make the bullet-list builder, the timezone update and the chart result listeners harder to read. Rename them to say what they hold, without changing behaviour.

In `getBulletList` the symptoms string from `R.string.hhs_intro_page_symptoms` sits in `bens`, and the `SpannableString` built from it sits in `ss2`. Neither name tells a reader what the text is. I'll call them `symptoms` and `spannable`. The logic stays the same: each line split on "\n" gets a `BulletSpan` from `indexOf(element)` to the smaller of that index plus the line length and `length - 1`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already notes that a repeated line reuses the earlier line's range. That is left exactly as it is, so the rename must touch every use and nothing else.

The same cleanup covers `u` → `user` in `updateUserTimezone` and `indice` → `index` in the two task-result listener loops. This is a pure rename, so there is nothing new to test. Existing behaviour checks, such as bullet rendering and chart data being emitted, should still pass. The main risk is a missed reference, and the compiler would catch that.